Several screens that fetch JSON lists each copy the same parse-or-null code, and they differ on whether an HTTP error status is checked alongside the parse. The tickets screen should treat an error status, an empty body or a malformed or non-array body the same way the others do, and should still show the "no purchases" view instead of crashing.

Right now the ticket callback reads `response.body?.string()` and wraps `gson.fromJson(body, Array<ATMSTicket>::class.java)` in a try that catches `JsonParseException` and returns null. A null result becomes an empty list, which leads to the "no purchases" view. Gson returns null for an empty body and throws for malformed or non-array JSON. The same logic appears in the schedule, eat, animal, species and ticket-scroll screens. Some of those check `response.isSuccessful` inline and some do not, so the behaviour has drifted between screens.

I will move the status check and the guarded parse into one shared Gson extension that takes the response, the body and the target class. A local helper in each file would not stop that drift. The early return just above probably handles errors already, so a second status check here costs nothing. This file no longer needs the `JsonParseException` import. Other files may need the helper import if their package differs. A test should confirm the helper returns null for an error status, a null or empty body, malformed JSON and an object instead of an array, and returns the parsed array for valid input.